When an order comes back free (free == 1) and the user picked Alipay in the pay popup, the popup stays open after the order is placed. The user sees the success toast but has to dismiss the popup by hand. A free order should close the pay popup whatever payment method is selected.

In PopupOrderPay's handling of the order response, a free order shows the toast and records im_group, accid and is_appointment. It then calls payOverDo and returns early, skipping the pay-type dispatch. Nothing on that path dismisses the popup or releases isLock. The only dismiss I know of is in the wallet branch of the other method, so with Alipay or WeChat chosen the popup is left showing after a free order. I would rather not route free orders through the wallet-only branch, and I don't want to special-case each method. Instead I'll add `isLock = false` and `dismiss()` right after payOverDo in the free branch, before the return. That matches the wallet behaviour and keeps the popup from staying locked. I'll also update the comments so they say the free path closes the popup for any method, and that the wallet comment only covers that method. Whether payOverDo already notifies the listener in a way that interacts badly with dismiss still needs a look.

The test signs in, opens OrderAgainActivity with a companion, waits for the "10.00" price, submits, and taps ll_ali in the latest dialog. It then feeds the popup's second request a response with free set to 1 and asserts that the popup stops showing.